The stats holder's field and accessor names don't match what the values mean. The game-over screen reads what it calls "height" for the points earned by catching enemies. It reads what it calls "enemies killed" for the stored best score. The comments and the label pairings in the game-over menu repeat these wrong names, so anyone reading or testing the screen is misled about which number is shown where. The names should describe the real quantities: catch points and best score. What each label displays and how the totals are computed must not change.

Today GameStats keeps a `height` counter. ItemHitListener feeds it through `addHeight` with `ordinal * 10 + 10` when an enemy is caught, so it is really catch points. It also keeps `enemiesKilled`, which GameActivity sets from the `__best_score` preference and the reset dialog zeroes, so it is really the best score. In GameOverMenu, killsText shows `getHeight()` with the count suffix and highestScoreText shows `getEnemiesKilled()`. The comments describe those pairings with the misleading names. The label variable names themselves (killsText, bossFightsText) are odd as well, but I'm keeping them to stay a pure rename of the stats API.

The fix is a rename in GameStats to catchPoints/bestScore, with `getCatchPoints`, `addCatchPoints`, `setBestScore` and `getBestScore`. Every caller follows. In this menu that means the constructor and `refreshScores()`, which must stay in step: killsText shows catch points plus suffix, bossFightsText shows score, and highestScoreText shows the best score with no suffix. Both comments get reworded to match. I'm not adding compatibility aliases for the old names. The callers I know of are in this project: ItemHitListener, GameActivity, ResetDataConfirmListener and the tests. A stale alias would just keep the confusion alive. Other files may still call the old names, and the compiler will point those out.

Behaviour must stay identical. `reset()` still leaves bestScore alone. `getTotal()` is still score + catchPoints + distance. `addCatchPoints` still halves when `halved` is set and returns the applied amount, which the floating label shows. The tests should keep pinning this. GameOverTest checks that after game over `getBestScore()` equals the saved `__best_score`. PlayTest checks that catching and killing an enemy raises `getCatchPoints()`.